Starting a compose command from the mailbox screen still goes through the old action state and builds the composer from the old profile and options settings. It should instead start the command on the mailbox's current action store and build the composer from the user's editor markup mode and debug-logging setting. Navigation to the compose screen must still happen only when the command actually starts.

Right now the navigation handler takes the CommandOp and a long value, reads a ComposeActionState from the MailboxViewModel's settings field, and fetches GlobalSettings through SharedHelpers.get().settings. It builds a GlobalSettingsComposer from the Profile value and the options, and calls handle(). If that returns true, it navigates to "compose_screen?timestamp=" plus the current time in milliseconds. The surrounding code has probably moved on. The action store now seems to sit under folderState.actions as a ComposeStore, and the settings object is reached through getServices().mailboxSettings. The composer now probably wants a MarkupMode from editorType plus the debugLogging flag, not a profile. So this handler has to follow, or it builds the composer from the wrong inputs.

I'll point the owner cast at folderState.actions and call startCommand() with the same arguments as before. The GlobalSettingsComposer constructor still needs a look to confirm it takes exactly (MarkupMode, debugLogging). I'll keep the timestamped route and the J1.E_2.n call unchanged, and update the comment to name startCommand(). The viewModelState local is read from MailboxViewModel.initialStateLazy but isn't used in this block, so I'll only rename its source for now. A test should pin down that navigation happens exactly when startCommand() returns true and never when it returns false. It should also check that the composer receives the current editorType value and debugLogging setting.